The record-store owner region picker no longer compiles or matches its shared state model. The region UI state and repository API have changed underneath it. The view model needs to follow them so the picker keeps loading regions and showing the empty and failed states correctly.

Right now the view model's region-loading path resets the state with `hasError`, stores the results in `regions`, and passes `parentCode` straight to `repository.getRegionChildren`. The state type it copies probably now exposes `options` and `isLoadFailed` in place of `regions` and `hasError`. The repository also appears to expect a non-null `parentCode`, while the state's `parentCode` is nullable. Other view models and paging code are getting the same tightening around nullable arguments with `.orEmpty()`, so this looks like one sweep across the codebase, not a local redesign.

I'll keep the behaviour the same: rename the fields and pass a non-null `parentCode`. On success, set `options`, clear `isLoadFailed`, and show "暂无可选地区" when the list is empty. On failure, empty `options`, set `isLoadFailed`, and fall back to "地区加载失败，请重试". For a null `parentCode` I'll pass an empty string instead of changing the repository signature. Top-level lookups probably already mean "no parent", but that needs a check. The screen still reads the old names, so it has to move to `options` and `isLoadFailed` too. Tests should pin down the empty-list message, the failure fallback message, and that a null parent requests with an empty code.